In the splash banner, when a GIF item's file can't be opened, the view keeps showing whatever image it had from an earlier recycled item. The wrong advert can appear. The failed slot should show nothing, not stale content from another position.

When binding a gif item, the adapter builds a GifDrawable from gifModel.getFile() and sets it on viewHolder.gifImage. If the constructor throws IOException, the code only prints the stack trace. The adapter is RecyclerView-based, so a GifViewHolder is probably reused across positions. On failure, gifImage still holds the drawable from its previous binding, and the user sees another advert under this item's click tag. The existing comment even describes that behaviour as intended, so it needs rewording.

The smallest fix is to call setImageDrawable(null) in the catch block so the view is emptied. I could instead clear the image before the try for every bind, but that would briefly blank a view that is about to get a new drawable anyway. Clearing only on failure keeps the success path unchanged. The click listener and tag still get set as before. A test should bind a holder with a valid GIF, then rebind it with an unreadable file, and assert that gifImage's drawable is null.